The widget lambda in this file still uses the project's own WidgetModifier type for the topic item it renders. Other code is moving to the real Glance modifier type, so this lambda's constructor and its kind 5 invoke path should take and cast to that type. This keeps the widget composables type-consistent and lets the topic item build.

WidgetLambda is a Function2 whose kind picks which composable to run. The kind 5 constructor stores a GarvoMexTopic, a Bitmap and a WidgetModifier in first, second and third. In invoke, case 5 casts third back to WidgetModifier and passes it to GarvoMexComposables.showTopicItem, together with the flag, the composer and a fixed changed value from ComposeStates.updateChangedFlags(1). The problem is that the modifier type here is the local widget.WidgetModifier and not androidx.glance.GlanceModifier. A sibling lambda file is swapping a similar local type, VerifyInfo, for the app's VerificationState, so the intent is to point these lambdas at the real types.

I change only the import, the constructor parameter type and the cast. I keep the parameter name widgetModifier so nothing else churns. The cast must match what callers store, or case 5 throws a ClassCastException when invoked. So I still need to check that every caller of this constructor passes a GlanceModifier. I also need to check that showTopicItem's signature accepts GlanceModifier. Other kinds do not touch this type. A test should build kind 5 with a GlanceModifier and confirm that invoke reaches showTopicItem without a cast failure.